The navigation process coordinator no longer builds now that the command types are no longer an exhaustive set and the route result type has a new name. It should build again. A command it does not recognise should fail loudly and name the command, not be skipped without notice.

The coordinator dispatches on the incoming command `sc` with an outer `when`. Inside it, a nested `when` picks the task to build, such as a `ModeTask` set to `TaskMode.STANDARD` for `ModeTaskCommand`. Both expressions probably relied on the command hierarchy being sealed. Now that it is open, the compiler demands an `else` in each. In the `TaskSuccess` branch, `outcome.value` is cast to `RouteResult`, a type that now goes by `RouteTaskResult`.

In each `when` I add an `else` that throws `IllegalArgumentException` and puts `sc` in the message. The outer one reads "unknown command", the inner one "unknown task command". Returning null or doing nothing would quietly drop commands, and that is harder to debug. For the cast I only change the type and update its comment. A success carrying any other value still throws `ClassCastException`. Tests should check that an unrecognised command throws `IllegalArgumentException` with the command in the message, and that a `RouteTaskResult` success still yields route details. Other places that use the old result name probably need the same rename.